When a PPB room is pushed with an update, every human who is placed into the battle room gets the joining player's RPG title instead of the title they actually carry. Each player should keep their own title so others see it correctly in battle.

In PPBRoomService, the loops that build a battle user for each not-ready player in blue and in red set user.rpgTitle from smo.getJoinPlayer().getRpgTitle(). A comment even admits that every human therefore ends up with the joiner's title. Every other field, such as the wing code, avatar and HP buff, is read from the loop's own player. So the fix is to read the title from player.getRpgTitle() in both branches. I don't want to special-case the join player, because when that player also appears in those lists it will read its own value anyway.

The existing room-jobs test used the same player as both joinPlayer and list entry, so it could never tell the two apart. I'll change it to join with player 6 while player 7, carrying rpgTitle 3, sits in the blue list. Then I'll assert that user 7 in room 1002 keeps title 3. The red branch has the same fix but probably still needs its own coverage.